The video list adapter loads its native ad rows and banner rows through classes with unclear short names (v2.c_2, v2.f_2, v2.g_2, ok, g3.d_2 and so on) rather than the Google Mobile Ads SDK's public API. This makes the ad code hard to read and review, and it can break whenever the SDK is updated. The native and banner rows should request ads through the SDK's documented builders, requests and sizing. What each row shows, and when it loads, should stay the same. The other ad call sites in the app are being moved the same way.

When an ad row is bound, the adapter starts the shimmer and builds a loader through v2.c_2. It attaches a native-ad listener with b(...) and an ad listener with c(...). Inside a try block it builds an ok object from eleven positional arguments and passes it through adLoaderBuilder.b.P2(...). The catch logs "Failed to specify native ad options" through g3.g_2.h when a RemoteException is thrown. The guard is if (false) throw (RemoteException) null, which exists only so the catch clause compiles. Finally it builds the loader with a() and calls a(req) with a request made by wrapping a new v2.e_2 in v2.f_2. The banner branch creates an AdView but stores it in a v2.j_2 variable. It then builds a size by hand: it reads g3.d_2.f(context), falls back to v2.g_2.q when that returns -1, and otherwise constructs v2.g_2(320, 0) and sets its f and e fields directly. It loads with adView.b(request).

None of these names say what they do. The positional ok constructor and the direct field writes on the size object depend on SDK internals that can change in any release. The other files moving with this one (the onboarding activity, AdManager, and the splash banner's layout listener) are replacing the same kind of calls with AdLoader.Builder, AdRequest.Builder, NativeAdOptions, VideoOptions and AdSize. This adapter should match them.

For native rows I use AdLoader.Builder with forNativeAd, withAdListener and withNativeAdOptions, then build() and loadAd(new AdRequest.Builder().build()). The public withNativeAdOptions does not declare RemoteException, so the try/catch and its dead throw go away with no replacement. For options I pass a default NativeAdOptions.Builder().build(). The old ok call passed no video options (that slot was null), unlike the onboarding screen, so there is nothing to carry over for video. I should still check that the SDK's defaults for the other fields, such as image orientation and ad choices placement, match what the positional arguments set. If they do not, I set those fields explicitly rather than reaching back into internal types.

For banner rows the hand-built size looks like an inline adaptive size, 320 wide, with a fallback when no height can be computed. AdSize.getCurrentOrientationInlineAdaptiveBannerAdSize(context, 320) is the public way to get that, and it handles the fallback itself, so the -1 branch and g3.d_2.f go away. I keep the 320 width rather than measuring the row, because the current code hard-codes it too. The variable becomes a plain AdView, which also removes the odd v2.j_2 declaration. Unit id, listener and shimmer handling stay as they are. Loading becomes adView.loadAd(...).

The listener objects need a look before this compiles. androidx.fragment.app.f_2 must implement NativeAd.OnNativeAdLoadedListener, and com.google.ads.mediation.e_2 and EmptyPageCallback must extend the public AdListener. If they do not, they have to be adapted. The RemoteException import and the com.google.android.gms.internal.ads.ok import become unused and go. Binding still creates a new loader and a new AdView on every bind, so request counts stay as they were.

A test should confirm the following. Binding a native ad row builds one loader with the "YOUR_NATIVE_AD_UNIT_ID" unit and calls loadAd once. Binding a banner row gives the AdView the "YOUR_BANNER_AD_UNIT_ID" unit and an inline adaptive size 320 wide, then issues one loadAd. Neither path throws or logs the old options failure. On-device checks with test ad units should show both row types still render.